Merging a range of table cells does not reliably carry borders and width over to the merged cell. The merged border is meant to be assembled from the top-left, top-right and bottom-left cells. The merged cell (and the replacement cell created for each row) should end up with that border and with the width of the whole range. At present the border read from the corners, or the border and width written to the result, can disagree with what the cell's attributes hold, so a merged cell may render or save with wrong borders or width.

In the merge routine I build a fresh BorderStyle, normalBorder, from three corner cells. Each corner's lines come from headCell.getBorder().toStyle() or getCellForGrid(...).getBorder().toStyle(). The result is applied in two places. The first is a new TableCell created for the merged span in each row, which receives getBorder().setStyle(normalBorder). The second is the returned retCell, which receives getBorder().setRangeWidth(colWidth) and then setStyle(normalBorder). All of this goes through the CellBorder object's own conversion and setter methods. It also stays that way after setCellStyle puts the caller's style back. My suspicion is that these helpers do not go through the cell's attribute model, which is what is actually stored and read. If so, the reads can be stale and the writes may never land where rendering and saving look. That would need confirming.

I plan to move both sides onto the attribute model. For reading, I use CellBorder.getBorderStyle, which reads from the attribute model. For writing, I use getCellAttribute().setBorder(normalBorder), which is the writer that getBorderStyle reads back. For the width, I use getCellAttribute().setPreferredWidth(colWidth). colWidth is a share of the table width for percent tables and points otherwise, and that matches the units setPreferredWidth documents. Keeping the old setRangeWidth would leave width on a separate path from the other attributes. The ordering stays the same: setCellStyle runs first, then width and border are set last so nothing overwrites them.

Other callers of toStyle, setStyle and setRangeWidth probably need the same treatment, or those methods go away. I still need to check that. A test should merge a range whose three corner cells have distinct borders. It should then check the merged cell's getBorderStyle line by line against the corner rule. It should also check the preferred width for both percent and fixed-width tables, including the per-row replacement cells.